The local music test that taps the first row of the music list and expects the "device and app not on the same network" dialog is brittle. It only passes if that dialog is the last fragment in the fragment manager. It should find the dialog wherever it sits among the shown fragments, and still check that the dialog shows the expected SSID.

After clicking `lay_item` on row 0 of `rv_music_list` and idling the main looper, the test reads `getSupportFragmentManager().getFragments()` and takes the last entry as the dialog. That assumes `DeviceAppNoEqualNetworkDialogFragment` is always added last. Any other fragment that lands after it makes the `instanceof` assertion fail even though the dialog is showing. Another fragment could be a host fragment, a retained helper, or something the activity attaches during the same looper pass. The ordering is probably not something the test should depend on.

I'll scan the whole list and keep whichever entry is an instance of `DeviceAppNoEqualNetworkDialogFragment`, then assert it is non-null. I'll keep `shown.toString()` as the failure message so a miss still lists what was present. An empty list naturally yields null and fails cleanly. The SSID check against `Hosts.SSID` on `tv_wifiname` stays as it is and runs on the found fragment. With that, the test pins down that the dialog appears and shows the right network name, regardless of its position.